When a tap opens another app's screen, such as a web page, a share sheet or a mail, the program host fails. It tries to launch it as one of our activities, but that intent names no component. The host should instead report the external screen and let the player come back to the same activity, so tap sequences can continue through those buttons.

Today, after each tap the host idles the main looper for three seconds and then asks the activity's shadow for the next started intent. If there is one, it pushes the current controller onto the `shown` stack, resolves `next.getComponent().getClassName()` and builds that activity. Implicit intents, like ACTION_VIEW for a URL, ACTION_SEND for sharing and mailto, carry no component, so `getComponent()` returns null and the class lookup throws before anything is printed.

I'll split the case on `next.getComponent() == null`. That branch prints "another app: " and the intent, then runs `controller.pause().resume()` to mimic leaving for another app and returning. It does not push the controller onto `shown`, because there is no screen of ours to pop back from. The explicit-component branch stays as it is. Resuming matters because screens may refresh in onResume; the social test does the same pause/resume after Facebook login. The class comment needs a note that another app's screen is printed and the player comes back. I should check that the rest of the loop still prints and saves the current activity's screen after this branch.